The hotel search tests do not cover the specials flow. A user can open the specials list, which is built from the specials document, tap a special to see its items, and tap an item to reach a hotel list filtered by that special's search conditions. Nothing checks that this chain works, so a change to the specials screens or to how their conditions reach the hotel search could break it without anyone noticing. We want a test for this journey. It should confirm the special's titles appear, and that the hotel list receives the right area and onsen conditions.

The test class already walks several search screens. It starts activities through AppHost, reads their visible text with AppHost.texts, and follows navigation through shadowOf(...).getNextStartedActivity(). The specials screen is not exercised yet, so I need to import SpecialListActivity. That activity keeps its list inside a ListFragment registered under R.id.special_list_fragment, so I reach the ListView through the support fragment manager. The item screen uses android.R.id.list directly.

The specials data probably loads asynchronously, so asserting right after start would see an empty list. Rather than add an arbitrary sleep at each step, I'll add a small helper, awaitRows. It idles the main looper and sleeps briefly until the adapter exists and has rows. It gives up after 200 rounds of 25 ms and then idles once more so the rows get laid out. Without that final idle, getChildAt(0) could still be null when I click, so it matters. If the data never arrives, the helper just falls through and the next assertion fails with the screen texts in its message, which keeps failures readable.

The test should establish three things. First, the specials list shows "冬の箱根 露天風呂の宿". Second, clicking the first row starts an item screen whose texts are exactly "[冬の箱根 露天風呂の宿, 箱根の温泉宿, 箱根]". Third, clicking the first item starts an intent carrying the special's conditions: runtimeType "specialFeature", l_area "141500" and onsen "1". I'll assert on the intent's extras and stop there, without launching the hotel list. The point is that the conditions are handed over correctly, and starting the hotel screen would pull in unrelated loading.